The extras-producing lambda in ActivityCreationExtras uses dollar-prefixed, synthetic-marked field names and a throwaway local before returning the activity's default creation extras. This makes the class hard to read and maintain. The goal is clearer naming and simpler code with identical behaviour.

ActivityCreationExtras is a Function0 that returns CreationExtras. When invoked, it calls the stored producer if there is one. If the producer is null, or if it returns null, it falls back to getDefaultViewModelCreationExtras() on the stored ComponentActivity. The fields are named $extrasProducer and $this_viewModels and are marked synthetic. These names are unclear and say nothing about what the fields hold. The fallback also stores its result in a local variable only to return it on the next line.

I rename the fields and the constructor parameters to extrasProducer and activity, and I return the default extras directly. I keep the Lambda superclass, the super(0) call, the constructor parameter order and the null checks exactly as they are. The class still needs to look like a Function0 to the caller that probably builds it, so its shape must not change. The fields are package-visible, so I still need to check that nothing else reads them by their old names. A test should cover three cases. A null producer should give the activity's defaults. A producer that returns null should also give the defaults. A producer that returns real extras should have those extras returned unchanged.